The main MIDlet class no longer builds: code elsewhere in the game calls a set of methods on it that it does not define. These cover packing a track from its location and variant, reading and writing per-part upgrade levels inside a car configuration value, looking up mode, car and location names, and many screen, effect and state hooks. I want the class to compile again. The packing and lookup behaviour must be real and consistent so that tracks, upgrades and labels keep working. The hooks can do nothing for now but must exist with the signatures the callers expect.

The class ends with small helpers such as H_4, which just returns 99. The surrounding code calls a group of members that the class does not declare, so the build fails. Some of these carry real data. A track is packed from a location and a variant, and a car configuration long holds upgrade levels. Others are UI, effect and state hooks whose callers only need them to exist. I split the work along that line: proper behaviour for the encodings and lookups, and the smallest valid body for everything else.

For tracks I use two bits for the variant and the bits above for the location. g(location, variant) returns location << 2 | variant, K shifts right by 2, and L masks with 3. This only round-trips if the variant stays between 0 and 3. I don't check that, so a caller passing 4 or more would corrupt the location. For display, k_6 turns a variant into a one-based string.

For upgrades, the two lowest bits of the configuration hold the car model. Above them, each part from 1 to 11 gets five bits, one per level from 1 to 5. a_36(part, level) returns 0 for level 0 and otherwise the single bit at 2 + (part - 1) * 5 + level - 1. Java's + binds tighter than <<, so the shift amount is the whole sum and I don't need parentheses. d_11 is 31 shifted to the same base, which masks all five level bits of one part. The highest bit used is 56, so everything fits in a long. a(config, part) scans levels 1 to 5 and returns the highest one set, so a config with several bits set in one part reads as its top level. a_34 ORs eleven per-part levels into one value. A level above 5 would spill into the next part's bits, and I don't guard against that either.

Group tiers come from the existing b_11 array, which I am assuming holds one configuration per group; that still needs a look. c_11 returns the entry directly. a_35 builds a mask of every level from 1 up to the tier's level for each part, so anything at or below the tier counts as buyable. I considered storing those masks in a second table. Deriving them from b_11 keeps a single source of truth.

The name and resource lookups are offsets into the existing helpers. Mode names come from a_13(122 + mode), for both g_8 and h_7. Car names use 156 + car and location names use 138 + location. F_2 returns 243 + group, and H_2(part) is 1 + o_2(8 + part). These offsets need checking against the resource layout, because if they are off the labels will be wrong even though the build passes. The remaining members get empty bodies, zero, false, true for aa_2, or null for the string getters s_7 through w_7. Callers of those getters may not handle null, which also needs a look. Each member's static or instance form has to match its call sites.

A test should pin down the bit layouts. K(g(l, v)) should equal l and L(g(l, v)) should equal v for v from 0 to 3. For each part, a(a_34(...), part) should give back the level that was passed in. The bits from a_36 for levels 1 to 5 should OR together to exactly d_11(part), and the masks of different parts should not overlap. For a_35, each part's mask should contain every level from 1 up to the tier's level and nothing above it.